The Yapei list crashes when a recycled simple-row view comes back for a full row. That view has no YapeiRowHolder tag, so the holder is null and setting the text fails. Full rows should render correctly whatever view is recycled.

In getView, YapeiListAdapter sometimes inflates a simple row with no tag. On the other branch it reuses any non-null convertView and casts its tag to YapeiRowHolder. If the list passes back a simple-row view there, getTag returns null, the holder is null, and the setText calls that follow throw. The existing comment admits the assumption. I could override getViewTypeCount and getItemViewType so the list never mixes the two kinds of view. That is the cleaner platform answer, but it touches more than this one branch and needs the type rules kept in step with the inflation choice.

The smaller fix is to reuse convertView only when its tag is an instanceof YapeiRowHolder. Otherwise the code falls into the existing else path, which builds a new holder and a fresh full row. The instanceof check also covers a null tag. A test should feed a simple-row view in as convertView for a full item and confirm a tagged full row comes back without a crash. It should also confirm that a properly tagged view is still reused.